The item classes for the shotgun, the bunker-buster launcher and the ammo items use placeholder parameter names such as par1ItemStack, par2World and par3EntityPlayer. These names are hard to read, and they differ from the names other item methods in the project already use (itemstack, entity). In the shotgun's right-click handler it is worse: the method re-declares world and entity as locals near its end just to get readable names. The parameters should carry clear, consistent names everywhere. Firing, ammo use, durability, sounds and pickup rules must behave exactly as they do now.

Today the shotgun's func_77659_a takes par1ItemStack, par2World, par3EntityPlayer and a hand. It starts using the item, and works out freeShot from creative mode or the infinity-style enchantment. When there is a free shot or one mcreator_hiExplDrob.item in the inventory, it builds an anonymous EntityArrowCustom, aims it along the look vector, damages the stack by one, and plays an optional sound. When the shot is not free, it removes one ammo item. It spawns the projectile only when the world is not remote. It ends inside the if block by declaring World world = par2World and EntityPlayer entity = par3EntityPlayer, purely so the final sound call can say world and entity. Nothing is broken. The need is readability and consistency with the other item classes.

I'm renaming the parameters to itemstack, world and entity. I'll do the same in func_77626_a, func_77661_b and the getBlock helper. Every use in the body is rewritten to match: the freeShot check, the inventory lookup, the projectile constructor, the aim call, the durability call, the position reads, the sound calls and the remote check. The two trailing local declarations have to go. Java does not allow a local in a nested block to redeclare a method parameter, so keeping them would stop the code compiling. They are also redundant now, since the parameters already have those names and point to the same objects. The last sound call then resolves to the parameters without any edit.

The other route the code suggests is to keep the par-style parameters and just add more aliasing locals up front. That adds noise and leaves two names for one object, which is what made this method confusing in the first place. A straight rename is cleaner, and it matches what the other item methods already use.

Scoping inside the anonymous subclass needs care. Its func_70100_b_ already takes a parameter named entity. Inside that method, entity still means the colliding player, exactly as before. In the update method, the projectile declares its own World world = field_70170_p. That shadows the outer world parameter, which is legal because it sits in an inner class body, and the method keeps using the projectile's world. EntityPlayer player = entity now binds to the captured outer parameter, where before it bound to par3EntityPlayer. I need to confirm that no nearer entity is in scope there. I also need to confirm the parameter is still never reassigned, since a captured variable must stay effectively final. Both held for the old name, and nothing in the rename changes that.

The same rename should cover the sibling classes so the project stays uniform. The bunker-buster launcher has an almost identical firing method and anonymous projectile, including the player = capture and a comment that names the captured variable. The bullet and drilling-rocket items have func_77626_a and func_150893_a, and the bullet also has the tooltip method func_77624_a. There, the block-state parameter becomes state and the boolean becomes advanced. I'll do these in the same pass.

Since behaviour must not change, the main check is that everything compiles and the shots still work. A test or manual check should confirm a few things. With one ammo item and no free shot, one item is consumed and a projectile spawns on the server only. In creative mode nothing is consumed and the projectile gets CREATIVE_ONLY pickup. The stack loses one durability per shot either way. With no ammo, nothing fires but SUCCESS is still returned. The projectile still detonates on contact and credits the firing player.